The performance report collector, like the login, company search, trip creation and crew check-in collectors, emits from inside its own try block. When the downstream collector itself throws while handling a result, that failure is caught and treated as a repository error, and a second error value is emitted into a flow whose consumer has already failed. Consumer exceptions should propagate untouched, and each call should emit exactly one result.

Right now collectPerformanceReport calls collector.emit in three places: Success with the mapped entity, CrewCheckInResultError carrying the server messages for ApiResponse.Error, and, from the catch, CrewCheckInResultError with null messages and the exception. The catch is meant for data-source failures and for a failed cast during mapping. But because emit sits inside the try, an exception thrown by the downstream collector is caught too. It gets logged as a repository failure and wrapped into an error resource. That resource is then emitted again into the same collector, which breaks Flow exception transparency and usually surfaces as a confusing secondary exception.

I'm making the try an expression that evaluates to a Resource<*> and calling collector.emit once, after it. The branches and the catch now only build values. The server-message versus null-message distinction stays exactly as it is. I could wrap just the emit calls in their own try, or rethrow from the catch, but turning the whole try into an expression is simpler and cannot double-emit. The same refactor applies to collectLoginUser, collectSearchCompanies, tripCreate and crewCheckIn, which share the pattern. A test should check that a data-source exception still yields one CrewCheckInResultError with null messages. It should also check that a collector which throws on Success sees its own exception propagate, with no second emission.